The background panel's view model no longer fits the code around it. Its live-data fields and coroutine launch depend on imports with unclear names. It also calls dispatch and state helpers under old names, implements the panel's data-provider and colour-listener contracts in their old shapes, and asks the cache service for an old path method. All of this needs to be brought in line with the current base view model, UI contracts and cache service. Panel behaviour must stay the same: opening the panel, choosing ratio, colour, picture or PAG backgrounds, and closing it.

Right now `BackgroundViewModel` keeps the selected background and the current tab type in holders typed as `t<...>` and writes them with `.b(...)`. It launches the PAG background dispatch through `g_2.b(l0.a(y0.c()))`. The imports these rely on (`f.n.t`, `i.a.g_2`, `i.a.l0`, `i.a.y0`) have unclear names. The call sites read as a `MutableLiveData` holder and a coroutine started on the main dispatcher, so I'll write them that way. That means `MutableLiveData<BackgroundModel>` and `MutableLiveData<BackgroundTabTypeEnum>`, and `CoroutineScope(Dispatchers.Main).launch` around `createPagAction`.

In `initState` I'll use `postValue`. I can't be sure which thread calls it, and `postValue` works from any thread. The cost is that observers get the background and the `RATIO` tab a little later, not inside the call. Observers should tolerate that, but the fragment that calls `initState` still needs a look. The coroutine scope I'm creating is not tied to the view model's lifecycle. That matches how the code already behaves, so it doesn't change anything here. Moving it to a lifecycle-bound scope is worth a separate look.

The base view model's dispatch entry point is `dispatch`, and state reads go through `select`. The voice-change view model is moving from `dispatchAction`/`getStateOf` to `dispatch`/`select` in the same way. So every direct dispatch here switches to `dispatch`: the panel click's `FragmentNavAction`, the two no-op actions, `MessageAction` and the menu-back action in `onPanelClose`, and `UpdateRatioAction`.

There is one catch. This class defines its own `dispatchAction(actionModel: UpdateBackgroundAction2)` helper, and the colour callback and the resource callback still call it with `createColorAction(...)` and `createPagAction(...)`. Those calls presumably resolve to the local overload. I'll keep the helper's name so those callers don't change. Only its body changes, so it forwards `UpdateBackgroundAction(actionModel)` through `dispatch` and no longer relies on a `dispatchAction` on the base class.

The UI contracts have changed too. `BackgroundPanelLayout.DataProvider` now expects a function `getBackgroundModel()`, not an overridden property. `ColorTabLayout.OnColorSelectedListener` names its callback `onUse` with the same `(color, categoryId, isHd)` parameters. Both are simple re-shapes, and the logic inside stays as it is: the provider still returns `getCurrentBackground()`, and the colour callback still logs and dispatches the colour action. The panel layout already switches to `setPageCallback(...)` for its tab layouts, so the wiring on that side is handled.

In `usePicBackground` the save root becomes `getInternalCachePath(appContext) + "/image/"`, so cropped picture backgrounds go to the internal cache directory. I still need to confirm that `CacheService` exposes that method with the same context parameter. The rest of the method, including the early returns when the original path or render size is missing, stays unchanged.

A test should check a few things. `initState` should post the current background when one exists, post nothing for the model when none exists, and always post `RATIO` for the tab. The panel click should dispatch a `FragmentNavAction` for `BackgroundPanelFragment`. A colour selection through `onUse` should reach the store as an `UpdateBackgroundAction`. `onPanelClose` should always dispatch the message action, and dispatch the menu-back action only when `MenuStackChecker.isExclusiveMenuOnTop` is true. Choosing a ratio should dispatch `UpdateRatioAction` with the size computed from `orgRenderSize`.